The MQTT connection class calls client and connect-option methods through short, unclear names (t, s, v, u, K, c0) that don't match the MQTT library's public API. This keeps the code from building and makes it unreadable. It should use the library's real method names with unchanged behaviour.

Today the connect path sets four options on MqttConnectOptions through calls named t, s, v and u, with the values false, true, 60 and 15. disconnect() calls K(context) on the client, and unregister() calls c0(). These names don't resolve against the documented Paho-style API, so I map each one to the method that matches its argument and role. That gives setCleanSession(false), setAutomaticReconnect(true), setKeepAliveInterval(60), setConnectionTimeout(15), registerResources(context) and unregisterResources(). I keep the values and call order exactly as they are. Rewriting the connection logic would risk changing behaviour, so I don't.

It is odd that our disconnect() ends up calling registerResources and then sets a new callback. That still needs a look, but it is separate work. BaseApplication needs the same renaming on the client and the ViewPump builder, and its superclass reference changes as well. A test should pin the four connect-option values and check that unregister() removes the listener and releases client resources.